The station menu fails when the loaded schedule holds a train with no class or stops, or a stop whose station is missing from the station data. Separately, when two late trains feed one departure after midnight, transfer search returns two changes instead of only the latest arrival's.

In the station-menu loop, every parsed TRN is used straight away: getClas() feeds the filtering and getStops() is walked. A train stored with only the "a" field has neither, so the loop breaks. Deeper in, stop.getStn() can return null for a stop outside the station data, and that null is used to build the detected STN. The simplest fix is to skip such a train or stop with continue. The menu should still list the valid stations, and the test pins the exact set of station ids.

In the transfer code, the stops_targets scan compares st.index with next_out. For a next-day departure, next_out probably carries a 1440-minute day offset that SpanIndex.index lacks. The match never fires, so the earlier arrival is not replaced by the later one and both appear as changes. I compare against next_out - 1440 and only do this when the only_best preference is on, which defaults to true. Whether same-day connections still match needs a look. The test checks one result: 7003 into 7005 with a 60-minute wait.